The splash screen shows the optional-update prompt only once per app version, but the settings class it reads has nowhere to keep the version the prompt was last shown at. The stored value needs to survive restarts so the prompt stays one-time per version.

The splash code reads a stored version through `AppSettings.settings` and compares it with `ValidationUtils.currentVersion()`. When they differ, it stores the current version and then shows the dialog. `SettingsStore` keeps flags in `SharedPreferences` under string keys, such as `KEY_PUSH`, but it has no entry for this version. So I add a key, `update_prompt_version`, with a getter and a setter. The getter returns an empty string when nothing has been saved. Because the comparison is `!=`, a fresh install counts as "never shown" and gets the prompt. The setter writes with `apply()`, the same way as the other writes here. The write is asynchronous, which is fine because the splash writes before the dialog appears.

The method names `getStoredValue` and `setStoredValue` are vague. I keep them because the splash already calls them by those names. I will probably confirm that `AppSettings.settings` actually returns this store. A test should check three things: the getter is empty on a fresh install, a set value reads back, and the splash compare skips the prompt once the current version has been stored.